The web view screen that shows the result of a scan has some tidiness problems that make it harder to read and maintain. It decides between the QR-code title and the product-info title by comparing the decode type against a bare number. It checks the platform version against a raw API level. It enables JavaScript twice in a row. Its chrome client class has a misspelled, misleading name. The screen should behave exactly as it does now, but the code should say what it means, so that future changes to decode types do not silently break the title.

Right now `loadPage` sets the title to the QR-code string when `Constants.DECODE_TYPE == 1`, and to the product-info string otherwise. That literal 1 only works as long as the QR code stays mapped to 1 somewhere else, and nothing in this file ties the two together. I want the comparison made against the SDK's code-type enumeration, so I'll import `com.priberio.sdk.CodeType` and compare against `CodeType.QR_CODE.value`. Before relying on it I still need to check that `CodeType` exposes a `value` field whose QR entry equals what `DECODE_TYPE` holds for QR scans today. If it doesn't, the title flips silently. That check, plus any other callers still comparing against raw numbers, belongs with this work elsewhere in the project.

The rest is cleanup with no change in behaviour. The `SDK_INT >= 11` guard around `setLayerType` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level and keeps software rendering exactly as it is. `setJavaScriptEnabled(true)` appears twice back to back, so I'll keep the commented call and drop the duplicate; the setting ends up the same. The inner class `MyChromWebViewClient` extends `WebChromeClient`, not `WebViewClient`, so its name is both misspelled and wrong about what it is. I'll rename it to `MyWebChromeClient` and update the single `setWebChromeClient` call that uses it. Its `onProgressChanged` logic stays untouched.

For verification, a test or a manual run should pin down that a QR decode still shows `string_qrcode` as the title and any other decode type shows `string_product_info`. It should also confirm that pages still load with JavaScript enabled and that the progress bar keeps responding when progress reaches 100.